FocusHighlighter keeps the selected-tag holder as an unclear type, k1.l_2, and reads it through an opaque field, j. The same holder shape is used across the UI code. It should use the standard Kotlin reference-holder type so the code reads clearly and matches its neighbours. Chip styling must behave exactly as before.

Right now FocusHighlighter stores a k1.l_2 holder and, in onFocusChange, compares its tag with holder.j through Intrinsics.areEqual. It passes that result, along with the focus flag, to PlaylistUtilsKt.styleTextChip. The holder is just a mutable single-value box, which is what kotlin.jvm.internal.Ref.ObjectRef is, with the value in element. Sibling classes such as TextStyleUpdater, DraftSaver and DismissHandler2 are moving to Ref.ObjectRef and element at the same time. So I am switching both the field type and the constructor parameter here too. A local wrapper or a cast would leave two box types meant to hold the same value.

Behaviour must not move. The equality is still null-tolerant through Intrinsics.areEqual, and the normal and focused sizes and the focus flag pass through unchanged. Every place that constructs FocusHighlighter probably needs to pass a Ref.ObjectRef now, and I still need to check those callers. A test should confirm the chip is styled as selected only when the tag equals element, including when element is null.